The game bar constructor maps its position argument to placement using bare numbers, both for the incoming position values and for the resulting gravity. That is hard to read and easy to get wrong. Make the mapping self-explanatory while keeping the placement for each position exactly the same.

Right now the one-argument MzGameBarPlatform constructor passes a literal 1 to the two-argument one. The switch then matches the literals 2, 3 and 4 and assigns 83, 53 or 85. Any other value, including 1, keeps the starting value of 51. The comment says these are android.view.Gravity flags, but a reader has to work out the bits to see that 51 is LEFT|TOP, 83 is LEFT|BOTTOM, 53 is RIGHT|TOP and 85 is RIGHT|BOTTOM.

I'll write each gravity as an OR of the Gravity constants, which means importing android.view.Gravity. The case labels will use the class's GRAVITY_LEFT_TOP, GRAVITY_LEFT_BOTTOM, GRAVITY_RIGHT_TOP and GRAVITY_RIGHT_BOTTOM position names instead of numbers. Those names only work as case labels if they are compile-time constants whose values match the old literals, so I need to check that. Unknown positions must still fall through to left-top.

A test should check that each position gives the same gravity as before and that an out-of-range value gives LEFT|TOP. The same kind of bare-number cleanup probably applies to Intent, PackageManager and WindowManager flags elsewhere.